The members injector for the ID card certification presenter is typed against an unclear interface, c.e_2, instead of Dagger's own members-injector type. Code written against the standard Dagger types can't accept it, and neither can a component that wires this presenter. It should implement and return the standard Dagger members-injector interface, the same as the certification index presenter, so the generated wiring stays consistent and readable.

At present IDCardCertificationPresenter_MembersInjector implements e_2<IDCardCertificationPresenter>, and its static create method returns that same type. The class only delegates the four BasePresenter fields (HomeUIManager, UserRepository, OrderRepository, SP) to BasePresenter_MembersInjector, which needs no changes. The trouble is the type contract. A component that keeps a dagger.MembersInjector<IDCardCertificationPresenter> field and fills it from create, then passes it on to IDCardCertificationPresenter_Factory.create, won't compile against an e_2 return type. CertificationPresenter_MembersInjector and DaggerCertificationComponent are moving off these unclear c.* types as well. Keeping one of them on them would leave the two pages inconsistent.

The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the provider fields and the injectMembers body stay as they are. I could add an adapter between e_2 and MembersInjector, but that keeps the unclear type around for no gain. The remaining c.e_2 users in this package still need a look. A test should build the component with a stub AppComponent and check that injecting an activity sets all four BasePresenter fields on the presenter.